In the Util class, two parameter names go against the usual Java conventions. `isPackageInstalled` takes a snake_case `package_name`, and the location-settings dialog's click listener uses a meaningless `i`. They should read clearly and consistently with the rest of the codebase, with no change in behavior.

`isPackageInstalled` takes `package_name` and passes it to `packageManager.getPackageInfo(package_name, 0)`, returning true when a `PackageInfo` comes back. Snake_case stands out in Java, where camelCase is the norm. Renaming it to `packageName` is purely local: Java callers pass arguments by position, so no call site needs updating. The anonymous `DialogInterface.OnClickListener` in the location-settings prompt overrides `onClick(DialogInterface dialogInterface, int i)`. Naming that parameter `which` matches the framework's own meaning, the button that was pressed, and makes the signature self-explanatory.

Neither parameter is renamed anywhere beyond its own method. Inside `onClick` the int is never read; the body just builds an `ACTION_LOCATION_SOURCE_SETTINGS` intent and starts it. So the only other edit is the `getPackageInfo` argument. Since behavior is unchanged, no new test is needed; existing tests should simply keep passing after a compile.